The word-scrambling switch in WordPractice uses misleading local names. In case 0 a character taken from the start of the word is called `middle`, and in the default branch a similar one is called `mid`. I want names that say which letter is held, so the swap logic is easy to follow, with no change to how words are scrambled.

In case 0, the code saves `word.charAt(0)`, deletes it, inserts the current last character at the front, deletes the trailing copy, and appends the saved character. In effect it swaps the first and last letters. Nothing about that character is in the "middle", so `middle` makes a reader hunt for a midpoint that doesn't exist. The default branch reverses the word and then runs the same swap. After the reverse, index 0 holds what was the word's last letter, so `mid` is just as wrong there. I'll rename them `firstLetter` and `lastLetter`, which names each one for the letter it holds in the word the player is meant to guess.

This is purely a naming fix. The sequence of `deleteCharAt`, `insert` and `append` calls stays the same, and case 1 is untouched. The two variables sit in different branches of the same switch without braces, so they share one scope. The new names must still differ, and `firstLetter` and `lastLetter` do. The best check is a regression test on the scramble: for a fixed word, with `type` set to 0, 1 and the default, the scrambled result should match what the current code produces.